The download-event dispatch code still refers to listener reason values through the old opaquely named enum (c0.i.b.w). The reason type now has a clear, stable home in the fetch core package, and every call site that passes a reason to a listener should use it. While some dispatchers use the old reference and others use the new one, the listener signatures do not line up across the codebase, and readers have to map an unclear name to its meaning. The goal is to move every reason-reporting call to the core reason type with no change in which reason is reported for which event.

In FetchDispatchTask, run() switches on an integer kind. Odd kinds call a single-purpose method on a c0.i.a.p target, such as p, g, y, q, t, o, j or x. Even kinds from 2 to 16 call a(download, reason) on a c0.i.a.o target and pass a constant from c0.i.b.w: DOWNLOAD_ADDED, CANCELLED, COMPLETED, DELETED, PAUSED, REMOVED, RESUMED and WAITING_ON_NETWORK. Kind 0 swaps the roles of target and info. The only thing I need to change is where the reason constants come from. They should come from app.fetchcore.Reason instead of c0.i.b.w.

The mismatch comes from the type that the c0.i.a.o listener's a() and b() methods now expect, which is app.fetchcore.Reason. Any dispatcher that still passes c0.i.b.w no longer fits that signature. The same pattern shows up in DownloadStateTask (QUEUED), StartedNotifierTask (STARTED), ProgressChangedTask (PROGRESS_CHANGED) and ListenerNotifyTask. ListenerNotifyTask stores the event as an Object and casts it to the reason type before calling a() and b(). That cast has to name the new type as well, otherwise the a() and b() calls no longer fit the new signature. That makes it the site I most want to get right. Whoever builds that task's event field probably needs a look too, to confirm it stores a Reason value.

I could leave c0.i.b.w in place as an alias, or add a conversion from the old values to the new ones at each call site. Both options keep two reason types alive and make every listener call go through a translation layer. Each call site already names its constant directly, so I switch the qualified reference one for one and keep the constant names the same. That keeps the event-to-reason mapping obviously unchanged. I fully qualify Reason so it matches the existing inline-qualified style of these tasks, and I add no imports.

For edge cases, every constant I reference has to exist in Reason with the same name, including DOWNLOAD_WAITING_ON_NETWORK and DOWNLOAD_PROGRESS_CHANGED. I keep the kind-0 branch and the default branches that throw exactly as they are. Other places that reference c0.i.b.w, such as listener implementations or code that reads the reason back, probably also need moving. I will search the project for leftover references to c0.i.b.w.

A test should build each dispatch task for every even kind and run it with a recording c0.i.a.o. It should check that a() receives the expected Reason constant for each kind. For ListenerNotifyTask it should check that a() is always called, and that b() is called only when the response is non-null, both with the same Reason passed through.